Tapping the mirror switch on the face-beauty settings page does nothing useful. The switch does not flip and the core never learns the new mirror state. A tap should flip the switch at once and then send its new checked state to the core.

Right now `setMirrorLayoutListener` registers a callback on the `MirrorSwitchPanel` that only calls `requestLayout()`. The tap is therefore swallowed. `MirrorSwitchClickListener` already holds the intended behaviour: flip the switch, then launch the suspend handling in the view model scope. Nothing wires it to the panel, though. It also flips `aiSettingsView.binding.mirrorSwitchPanel` rather than the panel it was built for. The listener is handed a specific panel, and the beauty activity uses `weightMirrorSwitchPanel`, so the one in the binding is probably the wrong view to flip.

I'll build the listener once per panel inside `setMirrorLayoutListener` and call it from the callback, keeping the `requestLayout()`. In the listener I'll use `mirrorPanel` throughout. The listener calls `onMirrorSwitchClickSuspend`, so I'll add that as a public suspend entry point that forwards to `handleMirrorSwitchClick`. That function is probably private, so I'll wrap it rather than widen its visibility.

The switch has a click throttle, so the test must advance the clock past it before tapping. The test should show the front-camera mirror panel, dispatch a down/up touch on `mirrorSwitchLayout`, and then assert two things: the panel reads as checked, and the last action sent to the core has id 6 with params `true`.